The remote-settings tests fake too much of a first start. The guidance test writes an install time straight into preferences instead of running a real first start. The language-picker test opens the picker by hand. Preferences left by one test leak into the next. Nothing checks that the guidance's button opens its link, that the picker appears only once, or what the remote A/B test values do.

I want tests that start from a true fresh install and follow what users see:
- A group-1 user with the language hidden sees default tab titles in a Hindi app and no language switch on the me tab or in settings.
- A settings answer without test values keeps the default group.

Today the guidance test writes "first_install_time" into HomePrefs as yesterday. It also clears the ConsumerGuidanceManager store and sets "key_consume_update_user" to false before starting the app. The Hindi tab test calls LanguageSwitchDialog.show itself and picks "hi-IN". Both bypass the path a real user takes, which is a first start that records the install time and offers the picker. Neither checks what happens afterwards. The HomePrefs and ConsumerGuidanceManager singletons keep their preference stores for the whole run, so whatever one test writes is still there for the next. Results can therefore depend on test order.

My first step is to make every test a fresh install. In setUp I clear both singleton stores. Then the tests can rely on the app's own first-start behaviour instead of planting values. I prefer this to seeding individual keys because seeding would keep hiding whether the real start path records the install time and the guidance state.

For the guidance I run a real first start and wait for the language picker, since on a fresh install it is what shows first. Then I close the pages and move the clock forward one day with ShadowSystemClock. That makes it day 2 of the guidance's "2,4,6", and I start again. The catch is that Robolectric's clock only reaches code it instruments. The launch code that stores the install time and the feed adapter that checks the day probably read the system clock directly. So I list "com.brinelin.clipstatusvideo.launch" and "app.feed.adapter" as instrumented packages on that test alone. I still check the "100" coins from the server. Then I click the go button and assert that it starts an ACTION_VIEW for the coin task page with from=consume_guide.

The picker waits deserve a small helper. It idles until the main screen has added the LanguageSwitchDialog under its TAG, with a 100 ms budget, and returns it. The Hindi test uses it to pick "hi-IN" and keeps its existing checks of the Hindi tab titles. It then closes everything and starts again, idles a second, and asserts that no picker fragment is present. That pins down "offered once". The finally block still resets the language to "en-US" so later tests start in English.

For the A/B test I edit the seeded settings' "ab_test" object. The first case sets group 1 with hide_language true in a Hindi app. I expect the first home tab to read "Trending", the me tab's language switch container to be GONE, and the settings screen reached through me_settings to hide siv_language. The second case removes "ab_test" entirely. After a second of idling there should be no picker, and the language switch should be VISIBLE. I read that as saying only a test group gets the first-start picker, so that expectation needs confirming against the launch code.

On the production side, AbTestConfig.save clears its store before writing the group and the hide flag with optInt and optBoolean defaults. It writes the language only when present, so a value the answer lacks falls back to its default. I still need to check what the settings parser passes when "ab_test" is missing altogether. If it skips the call, a stale group from an earlier answer would survive. The clearing in setUp does not cover AbTestConfig's store, so that store needs a look as well.